The form jobs C21 to C26 are tested twice. FormTest walks through raising a query, review sign-off, risk-based monitoring setup and the side panels, and FormPanelsTest also covers C21 to C26, in more depth. The duplicates slow the suite and can fail for reasons unrelated to the behaviour under test. I'd like FormTest to cover only C20 and C25 (revoking consent) and FormPanelsTest to own C21 to C26. One scenario must not be lost in the move: raising a query on the whole form from the form toolbar, which only FormTest checks today.

FormTest has one test per job from C20 through C26, apart from C23, and each starts at sign-in and goes through a subject's visit to its form. c21_raiseAnswerAndCloseQuery opens the form-level query window from the toolbar. It waits for GET /query/6/4, chooses "Value out of range", types a description, switches on a role and saves, then checks the new query for qu_type 2, the description and qu_status 1. c22 signs off a review level with email and password and expects POST /reviewlevel/1 and form_status 10. c24 grants right 7.90 and saves an RBM configuration through POST /rbm/1. c26 opens the field audit, subject information and legend panels. FormPanelsTest has its own sections for these jobs, at least C21 and C22, and its assertions go further. Its C21 covers field queries, answering, closing with a reason, and the query list.

The problem is overlap. Two classes drive the same screens for the same jobs. When a dialog layout or a served endpoint changes, both have to be fixed, and FormTest's shallower versions add run time and, apart from the query on the whole form from the toolbar, no coverage. I want one owner per job: FormPanelsTest for C21 to C26, and FormTest for the end-to-end consent revocation in C25 plus C20.

Before I drop c21 from FormTest I have to check that nothing it covers is lost. Its one scenario that FormPanelsTest lacks is the query on the whole form, opened from btnQuery in the toolbar rather than from a field. So FormPanelsTest's C21 gains a step after the field query is closed. It opens the form's query sheet, waits for GET /query/6/4 and for ll_content to be visible, enters a description, picks type 3, turns on role 2 and saves. It then asserts that the stored query has qu_type 2. After closing, getAllQueryList() should hold two entries, and the toolbar's error list should show two rows where it showed one before. For C22, C24 and C26 I still need to confirm that FormPanelsTest's versions cover the sign-in sign-off, the RBM save and the three side panels before I delete FormTest's copies.

An edge case comes up on that side. FormPanelsTest sets dropdowns with setSelection and then acts at once, so a save can run before the CustomDD reports the new value. A small helper that sets the selection and waits until getCurrentValue matches makes this deterministic. I'll use it for the query type, the close reason and the other dropdowns in that class, rather than adding more idle() calls and hoping.

Once c21, c22, c24 and c26 are gone from FormTest, dialogShows has no callers and goes too. dialogRoot probably still serves C25, so I keep it and move it to the end of the class. The class Javadoc should say that FormTest covers C20 and C25 and that FormPanelsTest has C21 to C26. The unused imports, EditText among them, need a look after the cut.

The tests should pin down that a toolbar query on the whole form is saved with the expected qu_type, refreshes GET /query/6/4 as expected, and appears next to field queries in both the fragment's list and the error-list sheet. C20 and C25 in FormTest should pass unchanged, which shows the trim removed nothing they depend on.